In the dev-build SMS step of the receipt-sending task, the local variables that hold the query result and the parsed phone number have unclear names (`chernum`, `chercellNo`). They hide what the data is: each row holds the receipt total and the chemist's phone number. Anyone reading or changing the SMS logic has to work out column meanings from the SQL. Please rename these locals so their meaning is clear from the name. The SMS text, logging content and control flow must not change.

Inside the `App.isDevVersion` block, the code runs a query selecting `rec.n_total` and `chemst.c_phone` for the current temp receipt number and firm, and stores the rows in `chernum`. It then parses column 1 into a Double called `chercellNo` only to check that it is numeric. If the `n_rec_sms` flag is "1" and the SIM check passes, it builds `phNumber` from column 1 and `msgBody` from column 0. Both columns are also written to the "Send SMS" and "Send SMSException" log lines. The names `chernum` and `chercellNo` give no hint that index 0 is an amount and index 1 is a phone number. The column meaning is only clear from the SELECT order.

I'm renaming the list to `amountAndPhone` and the parsed value to `phoneNo`. The new list name spells out the column order, which is the thing a reader most needs. I considered wrapping the row in a small holder type or adding named index constants. That would spread the edit beyond this one method for a purely readability change, so I'm keeping it to a rename. `phoneNo` is only used to validate the number, so its name just needs to say what it validates.

Every use has to change together: the assignment from `db.getUserData`, the parse, the debug log, `phNumber`, `msgBody`, and the log in the catch block. A missed reference would fail to compile, so the compiler guards the rename. Nothing else changes. The same query text, the same indexing into `get(0)`, the same flag and SIM checks, and the same `smsResult` failure text all stay as they are. Behaviour stays identical, so no new test is needed; building the dev variant and checking that the SMS body still reads "Receipt for Amount Rs …" is enough.